UdpReporter.send leaks its UDP socket when anything goes wrong before the close call. This happens if the host lookup fails or the send throws. Over many reports, the leaked sockets pile up as file descriptors. The socket should be released every time, whether the send succeeds or fails.

Right now send opens a DatagramSocket on any free port, resolves the ip, builds a packet from the JSON bytes and sends it. It calls client.close() only as the last statement inside the try. If InetAddress.getByName throws, or the packet constructor or client.send throws, control jumps to the catch that logs through Logger.log, and the socket is never closed. It stays open until the garbage collector gets to it, if it ever does.

The fix is try-with-resources around the socket, not a finally block. DatagramSocket is Closeable, so this puts the close in one place with no null check. If close itself throws after the body has already thrown, that exception is suppressed behind the original one, and the existing catch-all for Throwable still logs it. The success path behaves the same as before. A test should make the send fail, for example with an unresolvable host, and check that the socket ends up closed.